The credit card limit screens show fields that have nothing to do with the chosen request. A card upgrade still shows the temporary-limit request-type choice. A credit limit change still shows inputs that the request never sends, such as the card-type field, an icon, the slider, the radio choice and the purpose field. Customers should see only the fields that apply to the request they picked, and the tests should hold each screen to that.

In the card limit tests I already check that an upgrade hides the temporary limit's From input, first_input_5. The upgrade form can also show radio_button1, which is the temporary-limit request type, and nothing asserts that it is hidden. On the Galme tra credit-limit flow the test checks the "Must acknowledge" dialog, and that a box nobody reads ("First check box") does not appear. It never checks that fields the request ignores are hidden.

In the upgrade test I extend the existing assertFalse so it also covers radio_button1. That way one line states that neither temporary-limit field leaks into an upgrade. In the credit-limit test I loop over fourth_input_2, leading_icon_2, slider, radio_button1 and third_input_3, all of which the comment says are not sent. I assert that each is not shown and use getResourceEntryName as the failure message, so a failure names the field directly. A loop is better than five copied asserts here, because the list of unsent fields is the thing under test.

I run these checks right after the acknowledgement dialog appears and before its Ok, so the screen is the plain form. Every id needs R, and the class needs the assertFalse import, so both must resolve in this file. The temporary-limit test asserts separately that fourth_input_2 stays hidden, since a new limit keeps the card's type. The activities have to hide these views for the tests to pass, and I still need to check that they do.